Importing a pain.001 credit transfer file loses precision on amounts in currencies with more than two minor digits. For example, a KWD 10.125 instructed amount does not come through as 10.125 in the imported transaction. The imported amount should match the amount in the file exactly, whatever its currency. Otherwise batches built from imported files carry wrong amounts for non-euro payments.

In the SEPA credit transfer importer, each CdtTrfTxInf's instructed amount is copied onto the transaction with setInstdAmt, and only after that is the currency set with setInstdAmt_Ccy (through Currency.valueOfDefaultEUR). The transaction entity probably normalises the amount against its current currency when the amount is set. At that moment the currency is still unset or defaults to EUR, so the amount is probably scaled to two decimals, and a three-decimal KWD value is rounded before the real currency arrives. The simplest fix is to set the currency first and then the amount, so any currency-aware scaling uses the right currency. I could instead change the setter to rescale when the currency changes later, but that touches entity behaviour other callers rely on. Swapping the order in the importer is local and matches how the data should flow. Other importers, such as the direct debit one, probably follow the same amount-then-currency pattern and still need a look.

For the test, I change the second transaction in the importer test to KWD 10.125 and assert that the imported amount equals new BigDecimal("10.125"). BigDecimal equality compares scale as well as value, so this catches both rounding and rescaling. The first transaction stays EUR 10.50, which confirms that two-decimal currencies still import unchanged.